Tests that extend the server test base directly, such as the editor activity tests, cannot tap an item in a RecyclerView the way panel tests can. That helper is only available to panel tests. Any server-based test should be able to tap a laid-out list item and settle the main looper afterwards.

At the moment, tapping a list item lives in PanelTestBase as tapItem. It waits with waitFor until findViewHolderForAdapterPosition returns a holder, calls performClick on that holder's itemView, and then calls the panel base's idle(). PuzzleEditorActivityTest and TemplateEditorActivityTest extend ServerTestBase, not PanelTestBase, so they cannot reach this helper. The new editor tests will probably need to pick things from lists, like sticker or background sheets. Duplicating the helper in each test is worse than moving it up one level.

I'll move tapItem into ServerTestBase, which already owns waitFor, and import RecyclerView there. Because idle() is defined only in PanelTestBase, the moved method has to idle the main looper directly through shadowOf. Then I'll drop the method and its RecyclerView import from PanelTestBase, so the existing panel tests inherit it unchanged. If the position never gets laid out, waitFor still ends with its "timed out" AssertionError. The existing panel tests that tap items should keep passing, and this move is what they check.